The public method on SydalioManager that switches the SDK on or off is called setEnabled2, a name that says nothing about what it enables. Callers and readers can't tell its purpose. It should carry a clear name that says it turns the SDK on or off, with unchanged behaviour.

Right now setEnabled2(boolean) returns early when enabled2 already equals the requested value. Its doc says that otherwise it saves the setting and resets initDone, so init(Context) must run again. During init, after ViewPump is set up, the code calls setEnabled2(!enabled2) whenever enabled2 differs from isSydalioEnabled(), so the two agree before settings are read. The "2" suffix probably just mirrors the enabled2 field. It hides that this is the SDK-wide switch. I'm renaming the method to setSdkEnabled and leaving its body alone. Keeping the old name as a deprecated alias is another option, but I'd rather keep a single entry point.

The init call site and the comment above it both mention the method by name, so they need to change too. This is a public method, so other callers in the project or in client code still need checking, because any of them would break on the rename. The enabled2 field keeps its name. Behaviour stays the same. A test should confirm that calling setSdkEnabled with the current value does nothing. It should also confirm that a mismatch found during init still flips the state the same way as before.